The genre filter test in the search filter dialog only checks that tapping "Drama" updates the search results. It never checks that the tapped row visibly shows it is selected. If the selection mark breaks, users cannot tell which genre is active, and nothing would catch it. The test should confirm that the picked genre's row shows its mark.

Today the test opens the filter dialog and checks that the title reads "Genre". It then clicks the "Drama" entry via SignedIn.click and SignedIn.find on dialog.recyclerView, and waits with awaitResults until the search shelf lists 4 items. That covers the data side of picking a genre, not the row's own UI state. I am adding assertions after the results arrive, so the dialog has settled by then. I re-find "Drama", take its parent view and look up imageview_search_filter_item_icon inside it.

I search from the parent, not the whole recycler, because every row probably has its own icon view, and I want the one that belongs to Drama. I find the view again after the wait instead of reusing an earlier handle, since the recycler may rebind its rows. I check both isShown() and a non-null drawable. A row can be visible with an empty image, and a drawable can be set on a hidden view, so either check alone could pass when the mark is missing. This needs imports for View, ImageView and the app's R class. Nothing outside the test changes, although the layout probably still needs a look to confirm the icon sits directly beside the title text under the same parent.